Unpacking an AAR currently writes entries wherever their names point, so a name containing ".." can put files outside the extraction or classes directory. This applies both to manifest, res and assets entries and to entries from merged jars. Such entries should be skipped. Separately, when the aliases file repeats a line, the generated R source declares the same field twice and fails to compile.

Right now the AAR loop resolves each manifest, res and assets entry name directly against dir and copies it there. mergeJar does the same against classes. Nothing checks where the resolved path ends up, so an entry like "res/../../x" lands above the target. I'll normalize the resolved path and compare it with startsWith against the normalized base, and simply continue when it escapes. Skipping fits the loops better than throwing: one odd entry shouldn't abort the whole merge, and mergeJar already skips signature files and module-info the same way. Normalizing the base too matters in case dir or classes are passed in with redundant segments. Path.startsWith compares whole name elements, so a sibling like "classes2" isn't mistaken for being inside "classes". In mergeJar the check sits after seen.add, so a skipped name still gets marked as seen, and that's harmless.

The aliases problem is separate. Each non-blank line of aliases.txt becomes a public static final int declaration, so a repeated line gives a duplicate field and javac rejects the generated class. A HashSet of lines already handled, checked together with the blank test, drops exact repeats. Tests should cover a zip with a ".." entry, checking that nothing is written outside dir or classes, and an aliases file with a duplicated line, checking that the output compiles with one declaration.